Many mine-module activities mark their ARouter routes as needing login with a bare number, 110110, in the `extras` field. The number means nothing to a reader, and a typo in any one copy would silently drop the login requirement. The login requirement should be stated by a readable name shared across all these routes.

Right now each protected route in the mine component, such as AmountShouyiActivity, RelaActivity, MyTeamActivity and MoneyBagActivity, repeats `extras = 110110` in its `@Route` annotation. Something in the routing layer, probably an interceptor, checks that value to decide whether to require login first. Nothing at the call site says what 110110 means. If the value ever changes, every copy has to be found by hand. I'll put a named constant, NEED_LOGIN, in a RouteExtras holder in base_code's base package and point every annotation at it. Kotlin and Java activities both need the import.

The constant has to be a compile-time int so the annotation accepts it and the ARouter processor still sees 110110. Keeping the value equal matters, because whatever code compares the extras today has to keep matching. That checking code should probably refer to the same constant too, and I'll look for it. A test should assert that the generated route metadata for these paths still carries extras 110110.